The screen code for a club passes values into navigation parameters and list view models under names that do not describe them. A photo url goes in as `currentItemIndex`. A gallery block's id goes in as `itemList` while its entries go in as `images`. A category id goes in as `trainingId`. A club's name goes in as `title` in one place and `clubTitle` in another. The same idea has different names from screen to screen, which makes the code easy to misread and invites wrong wiring. The parameter names should say what each value actually is and should be the same everywhere. Behaviour must not change.

Right now the club screen's view model builds a set of parameter objects and list view models with named arguments. Many of those names say something other than what the value is. `PhotoGalleryParams` gets the tapped photo's url as `currentItemIndex`, even though the comment beside it says the photo is identified by its url. `GalleryViewModel` gets the constant "GALLERY" as `itemList` and the mapped `GalleryItemViewModel` entries as `images`. `ServicesPersonalTrainingsParams` gets `item.listItemId` as `trainingId`, but what it opens is a category. `ClubTourViewModel` uses `cardId` and `width` where the other list items use `listItemId` and a size. `BasicCardViewModel` here says `clubTitle`, `cardWidthType`, `order` and `pricePerMonth`, while the card list screen builds the same kind of card with `clubName`.

The cause is naming drift between the classes and how they are used. It is not a logic bug: every value already reaches the right slot. So the fix is to rename the constructor parameters at their declarations and update each named argument. The new names should match what the value is and what sibling classes already call it: `selectedUrl`, `listItemId` and `itemList` for the gallery, `categoryId`, `size`, `clubName`, `saleBeforeDate` and `monthPrice`. `ClubCardDetailsParams` gets `cardName`, `styleId`, `isGuestVisitAvailable` and `guestVisitCardId`. `ServicesParams` gets `clubName` and `openFromClub`. The `promocode` slot on the club info item becomes `textWithLinkParams`, because it holds a whole `TextWithLinkParams`, not a code string.

I could leave the declarations alone and only add comments at the call sites. That would keep the misleading names in every other caller, and the card list screen already builds `ClubCardDetailsParams` with its own set of names (`picId`, `isExistGuestClubCard`, `guestGuid`). Renaming at the source and fixing every call site is the only way to get one vocabulary. Because the calls use named arguments, the compiler will catch every place I miss.

The subtle spot is `PromotionParams`. Today the outer `clubName` argument gets `clubService.getClubName(...)` and `Mode.SelectedClub.title` gets `it.clubDetails.title`. After the rename the outer one is `title` and the inner one is `clubName`. The two labels effectively swap, so I have to keep each value exactly where it is and only change the label. Otherwise the promotion screen would show the wrong string in each place. The guest-card lookups for `isGuestVisitAvailable` and `guestVisitCardId` stay the same; only their names change.

Other things have to move with this. The card list view model has to use the same `ClubCardDetailsParams`, card and `PeriodRange` names, and its interface is moving from getter functions to properties. The fragment has to follow that, and `onFilterValueChanged` is taking a nullable `listItemId` there. Any caller that passes some of these arguments by position still needs a look. The card list already mixes a bare positional `null` into its card constructor, and a rename can silently reorder nothing but still leave intent unclear. Adapters and screens that read these fields, such as the photo viewer reading the selected url and the services screen reading the club flag, also have to be updated to the new property names.

Since behaviour should not change, a successful build is the main check. Small tests should still pin down the wiring. Building `PhotoGalleryParams` from a gallery that contains a video should give only photo items, with `selectedUrl` equal to the tapped url. The personal trainings route should carry the item id as `categoryId`. Card details params should carry the guest card's guid and a true availability flag when a guest card exists. `PromotionParams` should have the service's club name as `title` and the details title as the mode's `clubName`.